The equality checks in MessageRow and similar model classes are cluttered with redundant `(Object)` casts around the arguments to `Intrinsics.areEqual`. The casts add noise and make the comparisons harder to read. They should be dropped across the codebase without changing behaviour.

In MessageRow, both `equals` and the row-identity check compare `messageKey` through `Intrinsics.areEqual((Object) this.messageKey, (Object) other.messageKey)`. `areEqual` probably takes `Object` parameters, so the explicit upcasts do nothing. They only widen a reference that Java would widen implicitly. One point still needs a look: if `areEqual` has primitive overloads, removing a cast must not switch which overload is chosen. For a reference-typed `messageKey` other than `Double` or `Float`, the `Object` overload is the only match, so behaviour, including null handling, stays identical.

The same pattern shows up in many classes: IdPresenceStatus, PhoneNumberHelper, IdFriendsStore, Avatar, TabData, IdIngameFriendInfo, and others. Several also have a double cast like `(IdInfo)((Object)object)` on a parameter that is already `Object`. I'm cleaning them all in one sweep so the style is consistent. No new tests are needed beyond the existing equality tests. Those tests should still confirm that equal keys compare equal, different keys do not, and null keys behave as before.